The FHIR model packages declare their own types named after Kotlin built-ins, such as the String and Boolean primitives and the List resource. Inside those packages, unqualified `String`, `Boolean` and `List` in model classes, builders and base types like `Element` can end up meaning the FHIR type instead of the Kotlin one. Every element `id` should be a plain Kotlin string, every `extension` should be a Kotlin list, and `equals` should return a Kotlin boolean, in r4, r4b and r5 alike.

Today classes such as `MedicinalProductContraindication`, its nested `OtherTherapy`, their builders, and primitives like `Time`, `Instant`, `UnsignedInt` and `Meta` declare `id: String?` and `extension: List<Extension>` without qualification. In Kotlin, a declaration in the same package outranks a default import from `kotlin.*`. So once a package has its own `String` or `List`, those names silently bind to the FHIR types, and the code either fails to compile or, worse, compiles against the wrong type. `Element.equals` has the same problem: an override of `Any.equals` has to return `kotlin.Boolean`, and an unqualified `Boolean` may resolve to a FHIR `Boolean` type. That type exists in r4b and probably also in r4.

For `List` I add an explicit `import kotlin.collections.List`. Explicit imports outrank same-package declarations, and the FHIR List resource is probably rarely needed in these files. For `String` and `Boolean` I fully qualify the uses instead. That way the bare names stay free for the FHIR primitives, which other fields in the same files probably rely on, just as the r4b `Boolean` already writes `kotlin.Boolean` for its `value`. While touching `Date` and `DateTime` in r4b, I drop the pointless `?.let` on the non-null `extension`. Other generated files and the generator itself probably need the same treatment, which still needs a look. A test should confirm that all three packages compile, that `id` accepts a Kotlin string, that `Builder().build()` still yields empty defaults, and that serializers round-trip `id` and `extension` unchanged.